The forum test support class still carries a `dump(View, String)` helper. It prints a view tree to standard output and is used only while writing tests, not in checks. Remove it so the shared support stays small and test runs don't write stray debug output.

Right now `ForumTestSupport.dump` walks a view recursively. For each view it prints the class name, the resource entry name of the id (falling back to the numeric id on a RuntimeException), the text if it is a TextView, its bounds and size, and whether it is hidden. It then recurses into ViewGroup children with a deeper indent. It asserts nothing. It looks like a tool for inspecting layouts while working out which views a test should look for.

I plan to delete it outright rather than keep it behind a flag or move it to a shared debug utility. Tests should fail with assertions that name what was missing. The list helpers in the self-media support already do that, for example by putting the shown texts into their error message. Before deleting, I need to search the test sources for any remaining call to `dump`, including any leftover in the new forum post tests, so the build does not break. `resetTapGuard` and the other helpers stay as they are. No new test is needed; the existing suites only have to compile and pass.